The shared Robolectric test support cannot yet carry tests that make demo kicks on the Kick It screen and then look at what comes after them, such as record book counters, the Get Better flow, or sharing from the results screen. Work that finishes on background threads cannot be awaited reliably. The main screen opens in whatever language was last stored, so text assertions are fragile. The record book database also leaks from one test into the next. Tests need a dependable way to make a kick and reach the screen that follows it, and each test needs a clean, English-language app.

Today the support class can idle the main looper for a fixed time, start activities, and launch the main screen once setup and registration are marked complete. It never sets a language, so the UI language depends on whatever SessionPrefs holds, and tests that compare strings can break. Idling the looper alone does not finish work running on background threads such as kick analysis or database writes. A fixed idle is either too short, which makes tests flaky, or too long, which makes them slow. That is why I want a polling wait instead.

My waitFor helper idles the looper 100 ms per round and sleeps briefly on the real clock so other threads can run. It stops after 1000 rounds, and if the condition still fails it throws an AssertionError instead of letting the test go on with wrong state. On top of that, demoKick records the current fragment and waits until the ball is present and shown. It clicks the ball, waits until the container holds a different fragment, idles a little, and returns the new fragment, which may be the results or celebration screen. It assumes demo mode is on; otherwise nothing changes and the wait times out. I compare by identity with the earlier fragment, so a replacement of the same class still counts. launchMain will set the language to "en" before the completion flags.

RecordBookDbHelper keeps a static instance, which probably means the first test's open database is reused after Robolectric builds a fresh app for the next test. dropDatabase closes it if present and clears the field by reflection, because I can't reset it any other way from a test. The new record book, Get Better and share tests rely on these helpers. Each should call dropDatabase after it runs. A test should pin down that counters reflect exactly the kicks made in that test.